When playback ends or is reset, touching the verse audio seek bar still tries to read the duration and jump the position on the media player, even though it has no source loaded. That touch should do nothing until new audio is prepared. This avoids MediaPlayer calls made in the wrong state, and the errors or odd jumps they cause. The fix is wanted in every verse and chapter player fragment.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null. It then calls getDuration and seeks from the bar's progress. But resetPlayback calls mp.reset(), which returns the player to the idle state without nulling the field. So a touch after reset reaches getDuration and seekTo with no data source. Android treats those as invalid-state calls. The root cause is that non-null is being used as if it meant prepared.

I'll keep a private static boolean, playerIdle, next to mediaPlayer. It turns true right after reset() and false only after prepare() returns. If prepare throws, the flag stays as it was, so a failed prepare after a reset still blocks seeking. I could null the field on reset instead. I don't, because the comments say the next tap reuses the same instance through the prepare path, and other code probably relies on it being non-null. The flag starts false, so the first prepare still behaves as before. The same edit goes into each sibling fragment. A test should check that after reset a touch leaves the player's position alone, and that after a new prepare the touch seeks again.